Avatar and certification photo uploads currently go through the upload pipeline as in-memory Bitmaps. The photo helper now scales the picture and writes it to a JPEG file. The upload paths in the activity should pass that file along instead of a Bitmap, so that both kinds of upload keep working with the reworked image helper.

In WXEntryActivity, the "uploadAvatarImage" branch calls SystemUploadImageUtil.zoomImageForTitleImage(uploadImagePath, this) and hands the result to httpManager.uploadImageToServerSaas. The "uploadCertificationNormalImage" branch does the same and hands it to uploadCertificationImageToServerSaas. Both keep the result in a Bitmap variable. The reworked helper returns a File: a JPEG in the cache dir, scaled so its longer side is at most 800 px. So these two local declarations must become File, and java.io.File needs importing. I'll keep the variable names bitmap and bitmapNormal to keep the edit small, even though they now read oddly.

The helper returns null when the image can't be decoded or the write fails. The httpManager upload methods probably need to accept a File and cope with null. I still need to check their signatures and any responder that now hands back a File. A test should confirm that both upload cases pass a real JPEG file whose longer side is at most 800 px. It should also cover an empty uploadImagePath, which falls back to the camera path mImagePath.